When the cart header builds its list of rows, it tags each row with bare numbers (0 for a shop row, 1 for the outdated-products row). Anyone reading or changing this code has to guess what those numbers mean, and they can drift from what the list's consumers expect. The row kinds should be named clearly, and behaviour should stay exactly the same.

In CartHeaderView, the loop over cart.onlineShopProductList wraps each OnlineShopProductModel in a CartItemModel with type 0. If cart.outdatedProductList is non-null and not empty, one more CartItemModel with type 1 holding the whole list is appended. Only a comment explains what 0 and 1 mean, and whatever reads these types, probably the adapter built from cartShopList, has to agree on the same raw ints. I want the row-construction code to use CartItemModel's named type constants, TYPE_ONLINE_ITEM and TYPE_OUTDATED_ITEM, so the meaning lives in one place. This is a rename of literals, not new logic. The null/empty guard and the rebuild-a-new-adapter behaviour stay untouched.

Before relying on those constants I still need to confirm that they exist on CartItemModel with the values 0 and 1. It would be worth checking whether the adapter or view-type code compares against raw 0/1 and should switch over too, though I'm limiting this edit to the header. A test should check that a cart with N shops and a non-empty outdated list yields N online-type rows followed by one outdated-type row. It should also check that a null or empty outdated list adds no outdated row.